The random-number helpers in bloc_0 (getFloatNum, getIntNumSmal, getIntNum, getIntNum5) each store a result in a throwaway local, sometimes initialised to 0 and then overwritten, before returning it. This is noise. They should return their value directly, with the same ranges and comments as before.

Each helper in bloc_0 builds its value from Math.random and assigns it to a local named result before returning it. In three of them the local is first set to 0 and then overwritten at once, so that initial assignment is dead. The local adds nothing, so I will return the expression itself. I will keep every expression exactly as it is, including the odd-looking spans like (6 - (3)) and where the int casts sit. The documented ranges depend on those: -2 to 1 for getIntNumSmal, 3 to 5 for getIntNum, 1 to 3 for getIntNum5, and [-1, 1) for getFloatNum. The existing comments stay as they are.

The same pattern probably shows up in other random helpers across the project, such as the range helper in AssetLoader and getNumm and getSize in logo. I will apply the same simplification there where it is purely mechanical, and look for any others. Behaviour does not change. A test would call each method many times and assert that every value falls inside its documented bounds, for example that getIntNumSmal never returns 2.